On the screen that shows the expected pressure range for each axle of the current unit, all three labels show the same range, the one for axle 1. Axles 2 and 3 can have different target pressures, so the operator sees the wrong range for them. Each label should show its own axle's pressure, plus and minus 10.

Right now the code fills tv_pre_1, tv_pre_2 and tv_pre_3 with the same expression. It takes _daounidades.obtenerPresionEje1(Global._VAR_IGET_UNIDAD), subtracts 10 for the low end, adds 10 for the high end, and joins them with a hyphen. The three lines are identical, which looks like copy-paste: the second and third labels never read their own axle. The fix is to have tv_pre_2 call obtenerPresionEje2 and tv_pre_3 call obtenerPresionEje3, and leave the ±10 format alone. I'm assuming those per-axle getters exist in the units DAO with the same signature as obtenerPresionEje1. I still need to check that, and check that they read the right columns. I'll also reword the comment above so it says each label uses its own axle.

I'm not touching the tv_pro_* labels. They all use verMedidaPorLlantas for the unit, which may or may not be intended, and that is a separate question. Edge cases: a unit with no stored pressure for axle 2 or 3 would show whatever the getter returns as a fallback, which is worth a look. A test should use a unit whose three axle pressures differ and check that each label shows its own low-high range.